The binding for the three-text layout looks up its views by hard-coded numeric ids in the static view-id table. Those numbers go stale whenever the resource table is regenerated. The wanted outcome is that the table refers to the app's named view ids, so the lookups stay correct across rebuilds and can be read at a glance.

Right now the static block of TripleTextBinding fills sViewsWithIds with three raw integers and maps them to slots 1, 2 and 3. The comment says those slots become tvDate, tvLeft and tvRight. The integers only work while the generated R ids happen to keep those exact values. Adding or removing a resource can shift them, and then the bindings would resolve the wrong views or none at all. The fix is to use R.id.contentTv, R.id.operatBtn and R.id.tipsTv, which means importing com.evvitix.android.R. The names don't line up with the tv* fields, which is unclear, but I keep the current slot order and the id-to-slot pairing unchanged.

I'm doing the same replacement in the sibling bindings that share these numbers, so every binding stays consistent. I still need to confirm that each of these ids is declared in the layout's resources, or the build breaks. A test should inflate the layout and check that slots 1 to 3 resolve to the expected non-null views.